Widget tickers currently load as bare strings, so a widget knows only each ticker's symbol. The chart widgets need more than that: they fetch quotes and charts using a ticker's technical symbol and pass its display label along to the quote service. With plain strings, that label is lost on the way from the database. When a widget's configuration is read, whether for one widget or for all of them, each ticker should come back as a full stored record rather than just a symbol. The rest of the loading behaviour should stay as it is.

Both variants in this callable read the widget rows in a first pass that fills two maps keyed by app widget id. They then call `_stmt.reset()` and have the dao fill the prefs map and the tickers map on the same connection, through `loadPrefs` and `loadTickers`. Finally they read the rows again and build one `WidgetConfigEntity` per row. Prefs may come back null. A null ticker entry makes the load throw `IllegalStateException("Required value was null.")`. The ticker value is cast to `List<String>`, and that is the root of the problem. Whatever the relation loader stores, the entity only ever receives symbols, so the `technicalSymbol` and `label` that the chart code reads off `config.tickers` have nowhere to come from.

The fix is to let the ticker relation produce `WidgetTickerEntity` rows and carry them straight into `WidgetConfigEntity`, so the cast becomes `List<WidgetTickerEntity>`. I could instead keep the string list and look the labels up separately later. That would mean a second query per widget and a second source of truth for what a ticker is. At the same time I am renaming the loaders to `fetchWidgetPrefsRelationship` and `fetchWidgetTickerRelationship`. They then say which relation they resolve, and a stale `loadTickers` caller that still expects strings fails to compile instead of quietly compiling.

The cast is unchecked. If the loader and the cast disagree about the element type, nothing fails here. It would surface later as a `ClassCastException` wherever a ticker is used. So the loader, the callables and the entity constructor all have to move together. The same edits go into `WidgetDaoCallable`, which is the single-widget path where no row yields null. They also go into `RelationLoader`, where kind 0 dispatches to the prefs loader and everything else to the ticker loader. The dao methods themselves, the `WidgetConfigEntity` constructor and anything that maps its ticker list to a domain `WidgetConfig` probably need a look as well. Every copy of the body in each callable needs the identical change. The ordering stays as it is: no ORDER BY, rows in return order, and an empty table gives an empty list.

A test should insert a widget with a couple of tickers that have distinct symbols and labels. It should then check that both the list query and the single-widget query return entities whose tickers carry both fields. It should cover a widget with no tickers, which should get an empty list rather than the "Required value was null." exception. A widget without prefs should still load with null prefs. An empty table should give an empty list from the list query, and a missing id should give null from the single-widget query.